Two test classes, ScriptTest and ExtrasAndEffectsTest, each keep their own private copy of the helpers that build a test script byte by byte and load it into the game the way a scene file stores it. The copies have already started to drift: one takes a jump table and the other always writes an empty one. The helpers should live in one shared place, so every test builds and loads scripts the same way and later fixes only need to be made once.

At present each test class has its own private static code and out streams and its own script(), op(), text() and load(). script() starts a fresh buffer. op() writes raw bytes. text() writes op 1 with speaker 0, then a u32 id, a u16 length and the UTF-16 chars. load() puts together the plain scene bytes: an int 0, the jump-table length and its entries, then the code. It frames these as an s32 size followed by groups of 8 bytes, each after a zero flag byte. It then calls the game's decompress and readHeader through GameDriver. The ExtrasAndEffectsTest copy of load() takes no arguments and writes a zero count in place of a table.

GameDriver already gives the tests their reflection helpers (call, field, get), so I am moving the four helpers there as public statics. Both classes can import them statically. The varargs load(int... table) covers both callers, because calling it with no arguments writes a zero table length, the same bytes the old no-table version wrote. The code and out streams become public static fields on GameDriver. That shared state is acceptable because script() resets them, and ScriptTest still refers to out directly, so it needs the import.

Both test classes have to drop their private fields, their helper methods and the java.io imports they no longer use. ScriptTest keeps ByteArrayInputStream and DataInputStream, which it probably still uses somewhere else. GameDriver gains the four java.io imports. No new test is needed. The existing tests should pass unchanged, which shows that the bytes produced are the same as before.